The casino game screens (poker, poker20, race20, the dragon tiger and baccarat families, teen1, ab20, ballbyball) are empty stubs, so their odds don't show as each game lays them out. Each game's table screen should list its round's runners in that game's own rows, refilled every round.

Right now the base fragment only has a hook that returns null, and the game screens extend it with an empty update(), so nothing game-specific reaches the odds list. I want the game screens to extend the shared table screens (CasinoTableFragment, CasinoVideoFragment, TeenPageA). They need one place to hand over their own adapter. So I'm giving the base fragment an overridable rows(runners) that defaults to null, meaning "use the table's plain rows". The table screen refills the runners list in place each round, so a subclass can build its adapter once, cache it in a field and return it every time. The table screen probably needs to call rows() and fall back when it gets null. That still needs a look.

Some games show runners in pairs, like teen1 with its two rates per row. For those I'm adding a static deal() that clears each target list and then puts runner i into rows[i % rows.length]. Clearing first matters because the lists are reused across rounds. An odd runner count leaves the earlier lists one longer. A test should pin down that round-robin order, the clearing on reuse, and the null default.